The photo gallery screen works, but its code is hard to read because many names are misleading or meaningless. The ads helper is called an options helper. The method that builds a unique file name returns a `file://` URI yet is called a path. There are also stray names such as `tFile`, `e2`/`e3`, `cb`, `wellDrawn` and `categoryClickListener` on a photo holder. I want names that say what each thing is, so the next person can follow the save, wallpaper and thumbnail code without guessing. Nothing the user sees should change.

The gallery activity keeps a static `MivorioActivity.AdsHelper` under the name `optionsHelper`. Its only visible use is `shouldShowAd`, which asks it whether to show an ad with the argument "none". The name suggests a settings or menu helper. So I rename the field `adsHelper` to match its type and its single job. The call and its "none" argument stay exactly as they are.

The private static helper `uniqueFilePath` takes a folder, a prefix and an extension. It tries prefix plus extension, and while a `File` with that name exists, it appends an increasing counter. It then returns `"file://" + folder + File.separator + filename`. That return value is a URI string, not a path, and a caller could easily pass it somewhere that expects a plain filesystem path. One option is to strip the scheme so the name becomes true. That would change what the save flow receives, though, and I don't want to touch behaviour. Renaming the method to `uniqueFileUri` keeps the result and fixes the description. Inside it, `tFile` becomes `file`. The loop, the counter starting from `++i`, and the returned string stay the same. Because the method is private, the call in the save path, guarded by `filePathname != null`, is the caller I know of. I still need to search the class for any other use before renaming.

In the wallpaper code, the catch parameters are numbered `e2` and `e3` for no clear reason. I want them all to be plain `e`. The one case that needs care is the nesting. The `IOException` handler sits inside the try body whose own handler catches `NullPointerException`. An outer catch parameter is only in scope within its own handler block, not in the try body. So two handlers both named `e` do not clash there. I'll check that indentation matches that structure before relying on it. None of these handlers reads its exception. The `IOException` handler still clears `wallpaperPending` and shows the `failed_to_set_wallpaper` toast. The `NullPointerException` handler stays empty. I'm not changing that here.

In the adapter's bind code, the comment explains the tagging: the view is tagged with the asset key before the cache lookup, and the tag is cleared only when the cache hands back a drawable at once. There, `cb` becomes `callback` and `wellDrawn` becomes `drawable`. The order of `new ImageCallback`, `setTag(cacheKey)`, `getDrawable` and the conditional `setTag(null)` must stay untouched, because the asynchronous callback probably depends on the tag to tell whether a view was recycled. Before compiling, I should check that no field in the adapter is already named `callback` or `drawable`, so a local doesn't quietly shadow something used nearby. In `PhotoViewHolder`, the constructor parameter `categoryClickListener` is a leftover that doesn't fit a photo holder. It becomes `clickListener` and is still assigned to `listener`.

The companion content activity and the AdMob interstitial helper get the same kind of cleanup. Buffer counts, loop counters, theme style variables, constructor parameters and catch names are renamed there, again with no logic change. Keeping the naming consistent across these files is part of the point. The static flags `shareEnabled` and `wallpaperEnabled`, and the context-menu condition that uses them, are left alone.

Since this is meant to be a pure rename, the tests should confirm that behaviour doesn't move. A test of `uniqueFileUri` should check three things. In an empty folder it returns the `file://` form with the bare prefix. When that file exists, it moves to prefix, then `1`, then the extension. When that name is taken too, it keeps counting. `shouldShowAd` should give the same answer as before for the same helper state. Beyond that, a clean compile and a quick manual pass cover the rest: saving a photo, setting a wallpaper with the failure toast, and scrolling the thumbnails.